The segmented code/password input is used across several screens: youth-mode password setup, night-time tip, usage tip, phone login and code verification. Each caller implements its listener and clears the field under different, inconsistent method names, so the callers disagree with one another. I want all of them to use one consistent listener and clear contract for the shared SeparatedEditText, so the input behaves the same everywhere and the screens keep working.

Right now YoungOpenActivity attaches a SeparatedEditText.TextChangedListener and overrides onTextChanged and onTextComplete. It calls binding.editText.clear() after the first entry and after a mismatch. Other callers spell the same callbacks differently: onInputChanged, onInputComplete, afterTextChanged, and even an OnTextChangedListener type. That makes it hard to believe they all satisfy one interface. I'm settling on textChanged for every keystroke, textCompleted for a full entry, and clearText() on the widget. Keeping the old names with aliases is the other option, but that keeps the drift alive.

In this file the behaviour stays the same. textChanged does nothing, and textCompleted still calls handlePasswordInput. The two reset paths, after the first password and after a mismatch, call clearText() so the user retypes. PhoneLoginCodeFragment needs care: its submit logic currently sits in onTextChanged and belongs in textCompleted, or it would submit on every keystroke. The widget itself and any other callers also need a look. A test should check that completion fires once per full entry and that clearing lets the next complete entry fire again.